The `onChanged` callback in `LoginLoyaltyObserver` names its parameter `obj`, which says nothing about what it holds. Rename it so it reads as the observed value, making the dispatch to the login and loyalty handlers easier to follow. Behavior must not change.

`LoginLoyaltyObserver.onChanged` takes a single `Object obj` and switches on `selector`. Case 0 casts it to `Pair` and passes it to `LoginDialogFragment.onLoginResult`. Case 1 casts it to `LoadingDataStatus` for `onLoadingStatusChanged`. The default branch casts it to `Pair` for `LoyaltyInfoDialog.onLoyaltyDataChanged`. The name `obj` hides that this is the value emitted by the observed data, and `value` says exactly that.

I could also add typed helper methods or split the class per selector, but that reshapes the dispatch for no functional gain. So I only rename the parameter and update the three casts that use it. A parameter name is local to the method, so no callers or overrides elsewhere need to change, and the signature seen by the `Observer` interface stays the same. Every cast, target and `return` stays as it is. The existing behaviour is the thing to check: each selector still routes the value to the same handler.